DisplayFeeAdapter and several other adapters and screens pass raw integer literals where resource IDs belong, for layouts, strings, colors, drawables and styles. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such literal should point to the named resource it stands for.

In DisplayFeeAdapter.getView, a row is inflated from the literal 2131493166, and the picture title comes from mContext.getString(2131886194, item.feeName). Both values only work while the generated R class keeps those exact numbers. Adding or removing any resource can shift them. The view would then inflate the wrong layout or format the wrong string, or crash at runtime, and the compiler would say nothing. The same pattern appears in CarOptionAdapter, CompanyAdapter, BaseLoadingFragment, NotificationUtils and several activities.

I'll swap each literal for its symbolic name: R.layout.item_display_fee and R.string.fee_pic_title here. I'm not moving to string-keyed getIdentifier lookups, because those lose compile-time checking as well. Each mapping still needs checking against the resources it names. The title string must have a placeholder that accepts feeName. The layout must contain feeMoneyLab, feePicTitleLab and the other ids that getView looks up. A quick render test should confirm that a row inflates and shows the formatted title.